The home feed fragment listens on the RxBus for an explore-state event type that is no longer the event the app posts when a user publishes content. As a result, the feed never reacts to publishing. It should react to the real publish event, so that a new post shows up without the user refreshing by hand.

In ValmeDexHomeFeedFragment, the subscription made through observableRxEvent is keyed on ExploreState::class.java. It runs on RxBus.ThreadMode.MAIN with the sticky-looking flag set to true, and hands events to ExploreStateConsumer. Meanwhile the publish flow probably posts PublishEvent now, so this subscription never fires. The simplest fix is to subscribe to PublishEvent::class.java and keep the thread mode, the flag and the consumer exactly as they are. The ExploreState import then goes unused and can be dropped, and PublishEvent gets imported from the event package.

ExploreStateConsumer is typed on its event. I still need to look at it and change its generic parameter and handler so it takes PublishEvent; that lives in another file. I also need to check every place that still posts ExploreState, and either move those posts over or confirm nothing else listens for ExploreState. A test should post a PublishEvent on the bus and assert that the consumer reaches the view model on the main thread. With the flag left true, it should also check that an event posted before the fragment subscribes is still delivered.